When appendLog in UpdateServiceWeather hits an IOException during the write, the file stream opened on the app's private log file is never closed. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds, and errors should still be swallowed as documented.

Right now appendLog opens the log file with openFileOutput in MODE_APPEND, writes a timestamped line, and closes the stream as the last statement in the try block. If write throws, control jumps to the catch, which only prints the stack trace, and close is skipped. The descriptor stays open until the stream is finalized, which is unreliable and can pile up in a long-running service that logs often.

I'll declare the stream before the try, close it in a finally guarded by a null check (openFileOutput itself may throw), and give close its own try/catch, because the method's comment promises it swallows errors. Try-with-resources would be neater, but it depends on the project's minimum Android/Java level, which I'd need to check. So the explicit finally is the conservative choice. Callers see no change. A test should check that the stream is closed after a failing write and that no exception escapes.